The home screen has no way to show a tile whose content is a web page. Operators want to configure a home tile in the server config with a "web_page" type and a URL, for example a timetable page. Tapping it should open that page inside the app, and a pull-to-refresh gesture should reload it. Today an unknown tile type falls through to the generic list screen, or to the main screen, and the tile's URL is dropped. The result is that timetables and similar pages either cannot be offered at all or show up as an empty list.

Right now DashboardFragment.onTileClick asks TileType.getTileActivity for an intent and puts only the tile's title on it as "name". TileType sends a known set of types (teacher_courses, exams, exam_special and others) to TileScreenActivity and everything else to MainActivity. TileScreenActivity then picks a fragment by tile_type and falls back to RefreshableListFragment. The Tile model has no url field, so even if a config carried a URL, Gson would ignore it and nothing downstream could read it.

To support a page tile, several pieces have to line up. Tile needs a "url" property with a getter. onTileClick has to pass that URL along as an extra, and for tiles without one it will simply be null. TileType has to route "web_page" to TileScreenActivity. TileScreenActivity needs a case that returns a fragment holding a WebView inside a SwipeRefreshLayout. I'll call it RefreshablePageFragment, in keeping with the existing RefreshableFeedFragment and RefreshableListFragment. It loads the "url" extra and reloads the WebView when the swipe listener fires. I'd rather add a dedicated fragment than bend RefreshableListFragment, which is built around a RecyclerView and adapter. I'd also rather not open an external browser, because that loses the app's tile screen and its refresh behaviour.

Edge cases: a web_page tile with a missing URL is possible, since the extra is put unconditionally. The fragment probably should not crash on a null extra, and that needs a look when writing it. Extra "url" values on other tile types are harmless because their fragments ignore the extra.

For the test in ListTilesTest, the existing helper open(row, rows) builds the home screen, taps a row, builds the TileScreenActivity from the next started intent, and then casts the fragment to ScreenFragment while waiting for list rows. A page fragment is not a list, so I'll split the helper. A new tile(row) does the config setup and returns the TileScreenActivity, and open keeps its current behaviour on top of it. The config setup marks a fourth tile, at index 3, as web_page with the URL https://example.com/timetable.

The new test should pin two things. First, the WebView's last loaded URL equals the configured one, which proves the URL travels from config through Tile, the intent and the fragment. Second, triggering the SwipeRefreshLayout's refresh listener produces exactly one reload on the WebView. SwipeRefreshLayout has no public way to fire its listener, so I'll reach the private mListener field by reflection and call onRefresh directly. Then I'll check getReloadInvocations on the shadow WebView. That means webView and swipeRefreshLayout need to be reachable fields on the fragment.